The web view client that backs our browser fragments still calls the fragment through unclear short members (`C()`, `g()`, `k()`, `x(...)`). The rest of the browser code now uses the standard AndroidX Fragment API. Because of that mismatch the client no longer lines up with its neighbours: it is hard to read, and it probably won't build once those members are gone. It also uses older names for the navigator entry points and the credentials' user name. I want this client to use the regular Fragment API and the current helper names, with page-finished, HTTP auth, mime-type and URL-override behaviour unchanged.

Today the client keeps a reference to the `BrowserFragment` and gates the page-finished, HTTP auth and URL-override callbacks on `fragment != null && fragment.C()`. In `onPageFinished` that gate decides whether `onLoadFinished` runs. In `onReceivedHttpAuthRequest` it decides whether credentials are looked up at all. In `shouldOverrideUrlLoading` it decides whether the URL is parsed into a `MutableUrl` and offered to the navigator. The activity comes from `g()`, the context for `WebViewDatabase` from `k()`, and the toast text from `x(R.string.generic_error_description)`. From how they are used, `C()` behaves like "is the fragment added", `g()` like `getActivity()`, `k()` like `getContext()` and `x` like `getString`. The names themselves say nothing, which is the problem.

The neighbouring Java code is moving to the real API. `LoginFragment` now uses `getActivity()`, `getArguments()` and `getContext()`. `BasicAuthDialog` extends `AppCompatDialogFragment` and overrides `onCreate` and `onCreateDialog`. This Kotlin client has to follow, or it keeps calling members that probably no longer exist. In Kotlin the natural forms are the property accessors `isAdded`, `activity` and `context`, plus `getString(...)`. I use those rather than `requireActivity()` or `requireContext()`. The callbacks already tolerate a missing fragment and do nothing, and throwing from a WebView callback would be worse than skipping.

The call into the navigator also needs a look. `ModuleNavigator` has been reworked: it now takes `MutableLink` in `showLogin` and drops the old `KgoUrl` types. The mime-type handoff and the special-scheme handling should call whatever names it now exposes, probably `openDocument` and `handleScheme`, with the same arguments (activity, `kgoUrl`, and the non-null mime type). I need to confirm these match their declarations. The same goes for the credentials object returned by `AuthHandler.findCredentials`: the user name accessor should be `userName`, and I should check what type it returns before relying on that.

There are a few edge cases. Inside the `isAdded` guard the fragment is attached, so `context` and `activity` should be non-null at runtime. But `context` is typed nullable, and it is passed to `WebViewDatabase.getInstance` on API 26 and above, so I'll check that the compiler accepts it as written. In `shouldInterceptRequest` there is no `isAdded` guard; `fragment?.activity` may be null, and the `is ModuleActivity` check already covers that. The request still falls through to `super.shouldInterceptRequest` after an openable mime type is handed off. That ordering stays, as the existing comment says. The null-host path in HTTP auth, which skips the `AuthHandler` lookup, is untouched.

The KDoc on `shouldOverrideUrlLoading` mentions `C()`, so it should say "not added" instead, keeping the same meaning: when the fragment is gone or not added, the method returns true and the WebView does not load the URL itself. Subclasses of this open class may call the same short members on the fragment. They probably need the same treatment, and I'll search for them.

Tests should pin down four things. First, `onPageFinished` calls `onLoadFinished` only when the fragment is still referenced and added. Second, `shouldOverrideUrlLoading` returns true for a detached or collected fragment. Third, a special scheme the navigator handles stops the load, while anything else returns false. Fourth, HTTP auth proceeds with the stored user name and password when `AuthHandler` has them, and shows the generic error toast when no credentials are found. A request with an openable mime type should reach the navigator and still return the default intercept result.